The binder client helper and its receiving counterpart use one-letter or opaque names for their fields and methods: a, b, B(), g0. Anyone reading a call site or a test cannot tell which call builds the request parcel and which one sends it. The helpers should carry descriptive names so that callers and tests read plainly. Behaviour must not change.

The client class zaa holds an IBinder in field a and a descriptor string in field b. B() obtains a Parcel and writes b into it as the interface token. g0(code, parcel) obtains a reply parcel, transacts on a, calls readException on the reply, and recycles both parcels in a finally block. The logic is fine; the names are the problem. The receiving class zab also has a method named g0, with a different signature, that subclasses override. Sharing that name across the two sides makes the tests especially confusing, since the test's Receiver overrides g0 and the test code also calls client.g0. I'll keep the class names zaa and zab for now, even though they are unclear, because renaming the classes touches many more call sites. I'll rename only the members: remote and descriptor for the fields, obtainAndWriteInterfaceToken for B, transactAndReadException for the client's g0, and dispatchTransaction for the server-side hook.

This is a pure rename. The flags value, the order of transact and readException, and the recycling in the finally block all stay the same. What else has to change: the zab override and its doc comment, the test's Receiver override, and the test call sites. Any other callers or subclasses of these members probably exist in the project and still need a look, because a missed override of the old g0 on zab would silently fall back to the default, which throws. The existing tests already pin down the behaviour under the new names. One checks that a matching token delivers the code and payload. The other checks that a mismatched token raises SecurityException and leaves the receiver's data null.